When the team list is scrolled to load more and the next page comes back with no groups, the list stays stuck in a loading state and the page counter stays advanced. An empty later page should be treated as the end of the list, so load-more stops and the page number still matches the data shown.

Right now, when `hot.groupList` is null or has fewer than one entry, the code only calls `mAdapter.setEmptyView(R.layout.view_data_empty)` and returns. It leaves the data and the load-more state alone. On page 1 that is fine. On a later page, though, PAGE has probably already been incremented before the request. So the counter points past data we never got, and the adapter never hears that loading has ended, which leaves the footer spinning. The non-empty branch already treats a short page as the last one, and an empty page is just the extreme case of that.

The fix is to guard on `PAGE > 1`: step PAGE back with `PAGE--` and call `mAdapter.loadMoreEnd()`. Page 1 keeps its current behaviour. I keep the empty-view call for both cases so page-1 behaviour is untouched. A test should check that an empty response on page 2 leaves PAGE at 1 and ends load-more, and that an empty response on page 1 changes neither.